Array-copying helpers are spread across several differently named utility classes and packages. Brush copying in the paint package still depends on one of these, while other code uses another. The array-cloning calls should be consolidated onto one shared helper, so the copy behaviour is defined in a single place.

Today FillBrush's copy method clones the ColorBlend's colors and positions arrays through ArrayUtil.cloneArray from the engine.core package. It only does this when each source array is non-null. A null array leaves the copy with the default array of the new ColorBlend. PathData in the same package uses that utility too, without null checks, and the PDF code imports a different ArrayUtil from internal.system. I am standardising on a single ArrayHelper in internal.system. Its generic cloneArray makes a shallow copy of any array type and passes null through. So I only swap the import and the call sites in FillBrush, and the null guards stay as they are.

Other files need the same treatment: PathData's clone, and the PDF classes that referenced the old helper names. Whether the old ArrayUtil classes still have users needs a look before they are removed. A test should check that a copied FillBrush gets distinct colors and positions arrays with equal contents. It should also check that a null source array leaves the copy's default in place.